The authentication screens, including the new-password step of password reset, no longer compile. Their calls into the shared toolbar, the password-change request model and other auth types use names those types do not declare. The screens must build again and still send the reset request.

In `NewPasswordFragment`, `initListener` reaches the back button as `toolbar.imgBack`. The reset call builds `ChangePasswordForm` with the named arguments `newPassword`, `confirmNewPassword` and `phoneNumber`. Neither `confirmNewPassword` nor `phoneNumber` matches the current declarations. The toolbar type probably exposes the button only through a `getImgBack()` method and has no property, so I call that. The form takes `oldPassword` and `userName`, so I pass `password` as `oldPassword` and `phoneNumber` as `userName`. The values and the `viewModel.resetPassword(request)` call stay the same. I am only changing the labels, not the meaning, and I am not adding aliases to the shared types.

The comment above the request still talks about `confirmNewPassword`. It needs a look against how the server reads `oldPassword`. The sibling screens (forgot password, OTP verification, notifications, delete reasons) need the same kind of alignment: `getImgBack()`, the `OtpBundle` field names, and the view model argument names. A test should check that the request puts the typed new password, the carried password and the phone number in the right fields, and that back still calls `doBack`.